Nothing checks what happens when someone signs up, answers "yes" to the "have you been here before?" question, and no record exists for their email. In that case the app should show a confirmation screen with their name, email and phone. It must not create the account until they confirm. Once they confirm, the account should be saved and they should move on to verifying it. This path needs a test so that a regression here cannot silently leave returning customers without an account.

The existing account tests cover the plain sign-up. They check that the saved customer has the right first name and password and starts out unverified. They never go through the branch where the form asks whether the person is a returning customer. That branch opens MassageEnvyBeforeActivity for a result and, on "yes" with no matching record, routes to ConfirmYourInformationActivity. Nothing pins down what that screen shows, when the customer record is written, or where the user ends up afterwards.

The answer is held in process-wide state on Globals: returningCustomer and anotherEmail. Another test may have left these set, so I reset both to 3 first. Going by the comment I'll put there, 3 stands for the question not being answered yet, as in a fresh process. I reuse the existing helpers: submitSignUp for the form, nextStarted to capture each launched intent, and start to bring up each screen. The "before" screen is a separate activity, so I click "yes" on it. Then I feed its result code and intent back into the form with Robolectric's receiveResult, the way the real activity-result round trip would.

The test should pin down four things. First, the confirm screen is the next launch. Second, its description shows the name, email and phone on separate lines: "Ava Stone", the email and "480-555-0199", which are probably the values submitSignUp fills in. Third, no customer exists for that email before submit, which guards against creating the account too early. Fourth, pressing btnSubmit launches VerifyYourAccountActivity, stores a customer with first name "Ava", and saves that customer's id under AppSPManager.id, so the rest of the verification flow acts on the new account.